After the contact login starts, the IM login runs right away on the same thread. The IM account it needs comes from the contact login's answer, so the IM login can start before that answer arrives and use a missing or stale account. The contact login step should not return until the login has answered or a reasonable time has passed. That way the IM login always sees the account the answer provides.

Right now startContactLogin initialises ContactFrameworkManager and sets the status to STATUS_LOGGING. It then hands InitUtil.initContact a main-looper Handler and returns at once. That handler later sets STATUS_OK on LOGIN_OK and forwards CONTACT_OK or CONTACT_ERROR to MyHandler. The IM login then runs immediately on the calling thread. Because it depends on the IM account carried by the login answer, it races with that answer. The simplest fix is to block the caller until the callback fires. A CountDownLatch of one is enough: the handler counts down first thing in handleMessage, for any message, and the caller awaits it.

The await has to be bounded, and 30 seconds keeps a dead server from hanging startup forever. If the thread is interrupted, I restore the interrupt flag rather than swallow it. There is a real danger here. The handler is bound to the main looper, so if startContactLogin is ever called on the main thread, the await blocks the very looper that would deliver the message, and it always waits the full timeout. I need to check the call sites and make sure this runs off the UI thread; moving that caller probably accounts for part of the changes in other files. I also update the Javadoc to say the method returns once the login has answered. A test should confirm that the method blocks until a LOGIN_OK or a failure message arrives, and that it returns after the timeout when no message comes.